In TileMap.collideSprites, the last two parameters are called oldX and oldY, but the method uses them as movement direction, checking their sign to decide which way to push the hit position out of a sprite. That misleads callers into passing the previous coordinates. The names and the comment should state plainly what callers must pass.

Right now collideSprites takes oldX and oldY and never treats them as coordinates. It tests oldX != 0 and then oldX > 0 to choose between setting hitX to the sprite's left edge minus main.player.width minus 1, or to its left edge plus the object width plus 1. When oldX is zero it uses the sign of oldY to adjust hitY. So the values are really deltas. Passing an old position would almost always give a non-zero X and make the horizontal push-out happen wrongly. Renaming them to dx and dy, and updating the comment, makes the contract clear without changing behaviour.

This is a pure rename. Java parameter names are not part of the call signature, so no callers need to change. Still, they are worth a look to confirm each one passes a movement delta and not a previous position. If one does pass a position, that is a separate bug. The odd asymmetries stay as they are, such as main.player.width against the height parameter, and when both deltas are zero hitX and hitY remain at the input position. A test could pin the sign cases: positive, negative and zero dx, and dy with dx zero.